On the Half Sangam screen, a bid the user adds while a submission is still in flight is lost. When the request succeeds the whole list is cleared, so the new bid disappears although it was never sent. A row deleted during the request also changes which bids go out. A quick double tap on a row's delete icon can remove a second bid as well. Submitting should send exactly the bids listed at the moment of tapping submit, and only those should leave the list. A double tap should delete one row.

Right now submitBids launches an IO coroutine that maps the live bids list into the payload. On success, back on the main thread, it calls bids.clear(). The list can change between the tap and the map, and again before the clear. Anything added in that window is either sent without the user seeing it confirmed or wiped without being sent. I'll copy the list on the main thread before launching and build the payload from that copy. On success I remove only those exact objects, comparing by identity (===), because two bids with the same digit, panna and points are distinct rows and equality could remove the wrong one. I then notify the adapter and update the totals as before. On failure everything stays listed for a retry. Full Sangam and Jodi have the same race and get the same snapshot.

The delete listener already reads h.adapterPosition at click time. After the first tap removes the row, that holder reports RecyclerView.NO_POSITION, and passing it to onDeleteClick is wrong. Probably it either throws or hits another row. I'll skip the call when the position is NO_POSITION. A test should add two bids and tap the same delete icon twice, expecting one bid left. It should then submit, add another bid before the response, and expect that bid still listed once the balance reloads.